The RecyclerView adapter constructors name their XMLNode parameter inconsistently: `custUim` in some, and the misspelled `vistorsSessionTemplate` in others. The name is wrong for most of the adapters that use it. The parameter should have one accurate, shared name so the adapters read alike and are easier to maintain.

Each adapter that extends AbstractRecyclerViewAdapter takes a Context and an XMLNode and passes the node straight to super. DefaultViewAdapter calls it `custUim` and also reads `dataType`, `targetRef` and `targetParameterName` from it. DealViewAdapter uses `custUim` too. The exhibitor and leaderboard adapters call it `vistorsSessionTemplate`, which is misspelled and probably copied from an adapter about visitor sessions. These names suggest the node means something different in each class, but every constructor treats it the same way: it is the node handed to the base class, and DefaultViewAdapter reads attributes from it. I'm settling on `actionNode` for all of them, since that probably matches what callers pass in. It's still worth a quick check of the base class's own parameter name so they line up.

This is a rename of a local parameter only. The super calls keep the same layout keys (null, SUGGESTED_DEAL_LAYOUT, SUGGESTED_EXHIBITOR_LAYOUT, ""), the attribute reads are unchanged, and so is the empty-string fallback for a missing `targetParameterName`. Behaviour doesn't change, so there's nothing new to test. A successful build and the existing adapter tests are enough.